In the chat list, an item with only one subtitle can show a stale second subtitle. When a row is reused from an item that had two subtitles, the old text lingers in the second subtitle view. Rows with one subtitle should show nothing there.

In SlChatListAdapter's bind code, when item.subtitle has more than one entry I set tvTitle1 and tvTitle2 from the first two entries. In the else branch only tvTitle1 is set, and the comment even says tvTitle2 is left unchanged. Since list rows are recycled, a view that earlier showed a two-subtitle item keeps that item's second subtitle when it is rebound to a one-subtitle item. That is the stale text. The fix is to clear tvTitle2 to an empty string in the else branch and update the comment to match.

I could hide tvTitle2 instead, but then the two-subtitle branch would have to make it visible again. Clearing the text keeps the layout unchanged and needs no second touch. The else branch still reads subtitle[0], so an empty subtitle list would still fail. I leave that as it is. A test should bind a two-subtitle item and then a one-subtitle item to the same holder, and check that tvTitle2 is empty.